When a decision directs the flat-rate (ryczałt) or the allowance (dodatek) to the landlord, the payment item still takes the applicant's payment method. It should take the landlord's own payment method, so that payouts to landlords go out the right way.

Right now SkladnikPozycji sets sposobWyplaty from two branches. For the ryczałt it checks getRyczaltDla(), and for the dodatek it checks getDodatekDla(). If the value equals 0 it uses the manager's method, getSposobWyplatyZarz(). Any other value falls through to getSposobWyplaty(), which is the applicant's method. The comment only names 0 for the manager and 1 for the applicant. A landlord recipient, Dla.WYNAJMUJACEGO, therefore lands in the else branch and gets the applicant's method, which is wrong.

I'll add an explicit branch for Dla.WYNAJMUJACEGO.getValue() in both places and read getSposobWyplatyWynajmujacy().getVal(). That accessor probably returns an enum-like wrapper instead of the plain value the other getters give, which is why it needs .getVal(). If the landlord method is null, this will throw. I still need to check whether a decision for a landlord is guaranteed to have that field set. A test should cover each recipient value for both ryczałt and dodatek, and confirm that 0 and the applicant case behave exactly as before.